When a list shows several image-upload fields, tapping "add image" on one row can report another row's position and image limit to the caller, so images end up on the wrong field or the wrong cap applies. Each row's add click should report that row's own position and limit.

Inside the addImageListener lambda passed to multiPhotoView.bindData, the code reads pos and maxImageNum when the click happens, not when the row is bound. Because they are not declared locally, they are probably mutable state on the delegate that every bind overwrites. Once several rows are bound, a click on an earlier row then sees whatever the last bind left there: the wrong position and limit go to onImgAddClickListener, and the pos < 0 guard tests the wrong value. My fix is to copy both into local vals (rowPos, rowMaxNum) at bind time and let the lambda use those. I could instead look up the holder's adapter position at click time, but that would change what the negative-pos guard means and would not fix the limit. The snapshot keeps the current behaviour and just ties it to the row.

On rebind, a new listener with fresh snapshots replaces the old one, so recycled views stay correct. A row bound while pos is negative still drops its click. bindData still receives maxImageNum directly, which is fine because it is read right away. I still need to look at where pos and maxImageNum are assigned to confirm they really are shared. A test should bind two rows with different positions and limits, click add on the first, and expect the first row's values.